A user who logged in earlier and then restarts the app is never signed back into the chat service. Only an explicit login signs in to NIM, so recent chats, incoming messages and match invitations do not work until the user logs in again. The app should sign in with the saved chat account whenever it starts. The tests should stop faking this. The message-list test currently sets a token, logs in to NIM and plants a received message by hand. It should instead start the app as a user who logged in earlier, and check that a chat the user started themselves appears and opens.

Right now `MessageFragmentTest` sets things up by hand before each run. It starts the backend in `@BeforeClass`, sets the user token through `UserInfoManager`, and calls `AuthService.login` with a hard-coded `LoginInfo("acc2", "nim2")`. It then saves an incoming `IMMessage` from acc3 to local storage. That works, but it covers up the real gap. `VoiceChatApplication.onCreate` initializes OkGo and `SessionHelper` but never logs in to NIM. The saved accid and NIM token just sit in `UserInfoManager` after a restart, so the session shows up only because the test forced the login itself.

The fix belongs in the app. In `onCreate`, after `SessionHelper.init()`, I read `getUserNimAccid` and `getUserNimToken`, and if both are non-empty I log in with them. If either is empty, startup stays quiet and does nothing. To test this honestly, the stored login has to exist before the application's own `onCreate` runs. Setting it inside the test method is too late. So `Start` gets a `LoggedInApplication` subclass. It reads the `start.token` system property, starts the backend, looks up the seed user by token, and fills in phone, token, NIM accid and token, anchor flag and sex. Only then does it call `super.onCreate()`. It also sets `ApplicationHolder.instance` first, which I assume is needed so the `UserInfoManager` setters work that early. The `Walk` runner uses this same application and drops its own token seeding. `OneKeyMatchTest` uses it per test with token t1 instead of logging in to NIM by hand.

In `MessageFragmentTest` I set `start.token` to t2 in `@BeforeClass`. I point `@Config` at `LoggedInApplication` and drop `Backend.start()`, since the application now starts it. I also drop the manual token and NIM login, and with them the unused imports.

For the message itself, I send one to acc3 with `sendMessage(..., false)` instead of faking an incoming saved message. That way the recent-contact entry comes from the user's own action through the logged-in session. The test then still has to show that the recent chat opens `P2PMessageActivity`.